The view models reach the current BLE handler through getCurrBleManagerHandler() and read the requesting flag through isRequesting(), as Java-style getter calls. Kotlin code should use property syntax for these. The aim is consistent, idiomatic access across the view models, with behaviour unchanged.

In this view model, readSmartConfig and setSmartConfig go through getCurrBleManagerHandler()?.manager?.accessoriesLight2Delegate, then call retry(0)?.await(). Both sit inside runCatching. A missing handler, manager or delegate yields null, which counts as success. The same getter-call style appears in the other view models that extend BaseViewModel, along with isRequesting(). The need here is style, not a fault: Kotlin code should use property access. So I switch each call to currBleManagerHandler and isRequesting as properties. Each property probably still resolves to the same getter on BaseViewModel, so the null chains and the runCatching handling stay the same.

I have to update every caller in the same pass, including the ones not in this file. Otherwise the style stays mixed. If BaseViewModel itself changes, any remaining call to the old getter would stop compiling. One subtlety needs care. In RadarRealTimeDetectionViewModel and DeviceLogsViewModel, a local val named currBleManagerHandler is set from the property of the same name. In a Kotlin initializer, the name being declared is not yet in scope, so the right-hand side should still resolve to the member. I still want to check it. Nothing here changes behaviour, so a successful compile plus the existing read and set smart-config paths, with and without a connected handler, is enough to confirm the change.